The payment-options etag-retry wrapper and its neighbouring API interfaces and decorators declare their return type as the unclear b_2 imported from iu0. They should use RxJava 3's Completable, so signatures are readable and match the real reactive type callers expect.

EtagRetryPaymentOptionsApi wraps removePaymentOptions and setPaymentOptions. It passes each delegate result to decorator.decorateWithRefreshRetryOnEtagFailed, and both overrides are typed as b_2 from iu0. That name says nothing about the value it describes. A comment in UserNicknameApi calls it a payload-free completion, which is a Completable. The PaymentOptionsApi interface is moving to io.reactivex.rxjava3.core.Completable, so the overrides here must follow or they stop matching the interface. I am only changing the type. Argument order, the eager delegate call and the decorator call stay exactly as they are.

Other files need the same change. These are the sibling retry, error-next and cart-removal decorators, the nickname API and its decorators, ZalviVanApi (whose obscured retrofit annotations become PUT, Path and Body), and WriteReviewTracker. Probably decorateWithRefreshRetryOnEtagFailed in CartRetryPolicy also needs a look, so that it accepts and returns Completable. The test to rely on is compilation, plus a check that a failed etag still leads to a refresh and retry on the wrapped Completable.